The main screen and several other screens crash when the server or the cache returns an empty category list or an empty template list. This happens when reading the style or artist categories, and when picking a random prompt for the text input. Empty data should be treated like missing data: nothing gets filled in, and the app keeps running.

Right now, in MainFragment, the code takes the first style and artist category with category!![0] after checking only that the list is non-null. Right after, it checks `category != null`, but that check never protects against an empty list, because indexing throws before it runs. The cached text path has the same problem: shuffled()?.take(1)?.get(0) throws when textTemplates is an empty list, so the `?:` branch that shows a toast can never be reached in that case. Switching to firstOrNull() makes an empty list return null. The existing null checks and the toast fallback then do what they were written for. I'm keeping the logic of "only the first category" as it is. Only the empty case changes.

The same pattern appears in MainDataHandler, TextFragment and ImageToImageFragment, so I'm fixing those too. TextFragment also force-casts a possibly null category to a non-null list, and that cast should allow null. list[it ?: 0] there still indexes by position and probably needs a look. Tests should feed in empty category lists and empty template lists and confirm there is no crash, the input is left unset, and the toast shows for the cached text path.